There are two ways to read a product's price-list entry, and they disagree. One of them returns an empty item with zero prices for a product that is not in the list, so a removed product looks like it costs zero. I want a single lookup that returns nothing when the entry doesn't exist and still gives the price editor everything it shows.

Today `findPriceListItem` always builds an `ItemLine` and sets `listId`. It fills mode/drivenBy, margin, factor, maxDiscount and extraValue only if the `PrecioLista` row exists. It also computes `delta` from the factor, and it takes prices from `precioEnLista` when those are non-null. So when the product is missing, the caller gets a default object with zero prices and can't tell "priced at zero" apart from "not in the list". The `getItemLine` lookup already returns null when there is no row. However, it reads only Modo, Factor and Margen, which is why `PriceListEditorDialog` uses the other method.

I'll make `getItemLine` also read DescuentoMax and MargenExtra. It will set `drivenBy` from Modo along with mode and priceListType, and compute `delta` from the factor without the zero-factor check. Then I'll delete `findPriceListItem` and point the dialog at `getItemLine`. That leaves one lookup instead of patching two. The dialog probably has to handle a null item now, and that still needs a look. The stock test should check that prices, maxDiscount and drivenBy are filled after margins are saved, and that the lookup returns null after `removeProducts`.